The PRO/FREE status badge on the developer licence simulation card is styled through unclear theme calls that are hard to read and probably do not build. It should use the normal Material 3 label style, bold weight and colours matching its badge background.

Right now `SettingsDevLicenseStatusText` gets its style from `MaterialTheme.typography.l()`, its colours from `colorScheme.y()` and `colorScheme.C()`, and its weight from `FontWeight.n.a()`. I can't tell what these names mean, and they are probably not part of the public Material 3 or Compose API, so nobody can check whether the text contrasts with its badge. The comment above the `Text` says the colour has to follow the surface that holds it. In the parent `SettingsDevLicenseCardContent`, that surface is `primaryContainer` when `isProUnlocked` is true and `surfaceVariant` when it is false. So the matching choices are `onPrimaryContainer` and `onSurfaceVariant`. I'll use `labelSmall` for this small badge and `FontWeight.Bold`.

I'd rather use the named tokens than keep any alias indirection, because the paired container and on-container roles make the contrast obvious. The parent card has the same kind of unclear calls for its alignment, title, the fill of its empty square and description. I'm fixing those the same way, using `CenterVertically`, `titleSmall`, `tertiary` and `bodySmall`, so the two files stay consistent. The two labels, "PRO ATTIVO" and "FREE TEST", the padding and the branching on `isProUnlocked` stay as they are. A Compose test should render both states and check that the correct label appears. Ideally a screenshot test should also confirm the text colour against each badge background.